When a campaign's opens-by-location data is saved, the location rows of every other stored campaign are wiped. Only the last-saved campaign keeps its location data, and other campaigns show empty location reports until refetched. Saving one campaign's locations should leave other campaigns' rows untouched.

In ZCCampaignDatabaseService, when a non-empty opensByLocations list arrives, the code calls appDatabaseService.delete on OpensByLocationEntry.CONTENT_URI with no selection. That clears the whole table before the new rows for this campaign go in. So loading campaign B's details erases what was cached for campaign A. The fix is to scope the delete to this campaign with "key = ?" bound to campaignKey. That is probably the column the inserted rows carry, but I still need to confirm the insert writes the key into each row. The alternative of keeping a global clear and re-inserting everything doesn't fit, since only one campaign's list is ever in hand here.

The existing rule stays as it is: a null or empty list keeps whatever rows are stored. CampaignDatabaseService has the same unscoped delete, so it gets the same change, keyed on campaignDetail.campaign.key. A test should save locations for two campaigns, then save new locations for one of them. It should check that the other campaign's rows survive, and that the first campaign's old rows are replaced rather than duplicated.